Several view bindings look up layout ids through library R classes: the toolbar through com.google.android.gms.R, and in one place the up button through com.mapbox.mapboxsdk.R. These views live in our own layouts. If a library drops or renumbers those ids, binding breaks. Bindings should resolve these views from the app's own R.

The binder for ProgramItemFragment finds mToolbarView with com.google.android.gms.R.id.toolbar. Every other field there uses the app's R, for example root, image, appbar and collapsing_toolbar. The comment on the toolbar line says this mirrors the fragment's @BindView declaration. The toolbar id most likely resolves today only because the merged resources give the library R the same value. That ties our layouts to Play services. It would also be wrong if the library stopped declaring that id.

The comment warns that this binder must match the fragment's declaration. So I change the @BindView in ProgramItemFragment and the binder together, and update the comment to name the app's R. The same pattern appears in ProgramItemActivity, ProgramTimetableFragment and ProgramPagerFragment, so I fix them all. In the pager fragment, mUpView uses com.mapbox.mapboxsdk.R.id.up and gets the same treatment. Some files spell out nl.rendaria.app.R, so I should check that each plain R import there really points at the app's R. A test should inflate each screen and confirm the toolbar and up view bind without throwing.